The collected-products fragment no longer builds against the current SmartRefreshLayout API and the project's own helpers. It still calls refresh-layout methods and types with unclear single-letter names, imports CollectionUtils from an outdated package, and uses outdated names for the filter popups, the empty-view builder and the cart specs helper. Sibling screens such as the order list, demand list and shop manager are being moved to the same current names. This fragment should compile and keep its behaviour: pull-to-refresh reloads products, loading ends the refresh, and both filter popups show, select and reset as before.

Right now the fragment registers its pull-to-refresh handler through `mRefreshLayout.E(...)`, receives a parameter of type `i`, and ends the refresh in `hideLoading` with `mRefreshLayout.j()`. I can't tell what those names mean from the code itself. The other screens being migrated pair the same `j()` with `finishRefresh()`, and their single-letter listener callbacks map to `onRefresh` and `onLoadMore`, which take a `RefreshLayout`. So I take `E` to be `setOnRefreshListener`, `i` to be `RefreshLayout`, and `j` to be `finishRefresh`. The method reference `this::onRefresh` stays as it is, and only its parameter type changes to `RefreshLayout`.

The same reasoning covers the project's own APIs, which other files move in step. CollectionUtils now lives under `lib.common.base.utils`, which the order list fragment also switches to. `EmptyView.Builder` becomes `EmptyView.EmptyViewBuilder`. `setTipsTitle2` is already what this fragment calls, so the empty-state text "您还没有收藏商品~" needs no change. I am not adding a compatibility layer or aliases. The goal is for every caller to use the names the libraries actually expose, so each call site is renamed in place.

The popup calls need the most care. For the all-filter, `setData` becomes `setItems`, `setSelectListener` becomes `setSelectionCallback`, and `showBelow` becomes `showBelowView` on both popups. Reset is the subtle part. The category popup's `resetSelection` maps to `clearSelection`. The all-filter's `resetSelection` maps to `selectFirstItem`, because its list always begins with the "全部" entry and the label is set back to "全部" right after the reset. Clearing that popup instead would leave it with no selection while the bar still reads "全部", so the two resets deliberately differ. I still need to confirm in the popup classes that `selectFirstItem` does not fire the selection callback. If it does, resetting could trigger `onAllFilterSelected` and start a load nobody asked for.

`CartListUtils.notifySpecsChanged` becomes `updateSpecs` with the same arguments. I should check that it still accepts the raw `List` that `onSpecsSelectChanged` passes on.

The edge cases stay the same. `categoryPopup` and `allPopup` are still only built lazily when the user first opens them, so the null checks in the reset paths remain correct. The first item of `items` is still the whole-list entry, and the invalid-goods entry stays labelled with `resp.getInvalidNum()`. `hideLoading` must still call `super.hideLoading()` before finishing the refresh, so the spinner ends whether the load came from a pull or from the presenter.

A test should pin down four things. A pull gesture calls `presenter.loadProducts(false)`. `hideLoading` calls `finishRefresh` on the layout. Resetting filters clears the category popup but leaves the all-filter on its first item, with the labels back to "分类" and "全部". Opening each filter anchors its popup below the matching text view. Beyond that, a full build is the real check, since other files are being migrated in parallel.